On the home screen, the advertising banner never actually shows the fetched ad images. When the ad list is loaded, nothing is displayed in the scroller, even when the list arrives for the first time or its contents change. The banner should populate and rotate through the returned ads.

When the ad list comes back non-empty, the code in this branch only clears the scroller: under some condition it calls imgSroll.removeAllViews() and imgSroll.stopTimer(). After that it never starts the scroller again, so the banner stays empty. The else branch shows morenimage and hides imgSroll, which is the fallback for having no ads. The fields ADInfoSize and isdata already look like they exist to decide when a rebuild is needed, so I'll reuse them rather than add new state.

My plan is to restart the scroller only when the list size differs from ADInfoSize or isdata is set. That avoids rebuilding on every refresh with the same data. I'll build one ImageView per entry and call imgSroll.start with a 5000 interval, the ad_bottom_item layout and the focused/unfocused indicator drawables. I'll keep the result in initBanner and then record list.size() in ADInfoSize. A weakness is that a list with new content but the same size won't rebuild unless isdata is set. I still need to check who sets isdata, and whether the earlier clear and this start use matching conditions. Otherwise the views could be removed without being restarted. A test should check that the first load starts the banner with the right number of views, and that a same-size reload without isdata does not restart it.